After a token refresh has failed with a 503 from the login server, the next request that gets a 401 from the vendor API hangs instead of returning. The 401 should come back to the caller promptly, and the user should stay signed in. This matters because the app can otherwise freeze on ordinary requests during an outage of the login service.

Only the test file changes, so the work is to pin the behaviour down with a test. The existing test in MelvonorAuthenticatorTest checks that a 401 leads to a refresh and a retry with the new token, A2. What is not yet covered is the case where the refresh itself fails. My guess is that the authenticator's failure path leaves some wait or shared state behind, so a later 401 waits for a new token that never arrives. The refresh code still needs a look to confirm that. Either way, the test has to describe it: the first 401 after a 503 from the token endpoint comes back as 401, and a second 401 must also come back as 401 rather than block.

Since the failure mode is a hang, I can't just call whoami on the test thread, because a regression would stall the whole suite. I'll run the second call in a FutureTask on a daemon thread and wait with get and a 10-second timeout. A hang then shows up as a TimeoutException, and the stuck thread doesn't keep the JVM alive. I use Host.put and .status files to make both the vendor endpoint and the token endpoint fail. I rewrite the 401 status before each call, since the helper probably clears it. The test ends by asserting LoginTools.isLogged, because a 503 is a passing outage, not a reason to sign the user out.